Debug logging across the app is fragmented. Each area imports its own logger from a different package (`logging`, `utils`, `log`, `util`, `M2`), and the method names differ too: `d`, `debug`, `b`, `error`. In the pixel gradient drawing view, logging goes through `logging.Logger2`. I want that view, and the rest of the app, to log through the project's single `LogUtils` helper in `com.dormetec.Dormetec.utils`. The same tags and messages should be kept, and gradient behaviour must not change. One logging entry point makes log output consistent, lets it be controlled in one place, and removes dependencies on scattered helper packages.

Right now `PixelGradientView` imports `logging.Logger2` and calls `Logger2.d(TAG, ...)` at several points. The reference-point searches log the extreme cells they find: top, right, bottom and left in one search, and upright/downleft and upleft/downright in the diagonal ones. Cells that fall exactly on the line through the seed get a "detect 0" message. The diagonal and anti-diagonal fill routines log their computed distances, the anti-diagonal one also logs its per-channel gradients, and both emit a "15,15" trace when the popped cell is at that coordinate. All of these are pure side effects. None of them feeds back into the colour math or the point lists.

The problem is not in the gradient logic. The logging dependency is the odd one out. Other files use `Logger2` from `utils`, `log`, `util` and `M2`, with a mix of `d`, `debug`, `b` and `error`. The direction elsewhere is to route everything through `com.dormetec.Dormetec.utils.LogUtils`, which offers `logDebug`, plus `logError` where needed. For this file, every call is a debug-level call, so each `Logger2.d` maps directly to `LogUtils.logDebug` with the same `TAG` and the same string.

An alternative would be to keep a local `Logger2` and just repoint its package, or to add a thin private wrapper inside the view. I would rather not. A wrapper keeps the fragmentation alive, just moved into each class. Calling the shared helper directly means a grep for `Logger2` eventually comes up empty. It also leaves filtering and release-build suppression to one place. I also considered deleting the noisier traces, such as the "15,15" probe. That changes the diagnostic behaviour, though, and belongs in a separate decision, so I keep every message verbatim. That includes the misleading "upRight" label on the upleft/downright log and the missing space before "downRightDistance". Tidying those text quirks is out of scope.

On edge cases, the string concatenation still happens before the call, exactly as before. It stays cheap, and nothing changes there. I need to confirm that `LogUtils.logDebug` takes a `(String, String)` signature compatible with these calls, and that it is safe to call on whatever thread these computations run on. It is probably a thin wrapper over `android.util.Log`, but that still needs a look. The `TAG` constant stays as it is.

The swap goes beyond this file. The login chain handler, the cloud relationship adapter and fragment, `LayerDataBean`, the voice Wi-Fi model, the photo store adapter, the shop WebView warm-up and the HSV colour-picker adapter all move to `LogUtils` as part of the same effort. Some of them also pick up `DensityUtil2` or `FragmentUtils` from the app's `utils` package. After this pass I should search for any remaining `Logger2` imports, so the old packages can be dropped, and check that no build configuration still references them.

For testing, the behaviour to pin down is that gradient output stays unchanged. A unit or instrumentation test can fill a known grid from a seed along both diagonal directions and compare the resulting cell colours against a stored expectation. The same test should check that the reference points returned by the search routines match. Separately, a quick check that `PixelGradientView` compiles with no `Logger2` reference, and that debug logs still appear under its tag, confirms the migration itself.